The image-upload view and the photo picker decide everything with bare numbers. A list item is a picture if its type is 1 and the add button if it is 2, and the picker is limited to a screen orientation of 1. Anyone reading the add-button logic, the adapter layouts or the picker setup has to guess what these numbers mean, and a mistyped number would go unnoticed. The meaning should be clear where the values are used. Nothing visible should change: the same items, layouts, selection limits and portrait-only picker.

Right now UploadImageView uses the raw ints 1 and 2 to tell picture items from the trailing add-button item. They appear when the first add item is seeded, in ensureAddButton's switch, in the loop that collects URIs, in the code that strips the trailing add item from a list, in ImageAdapter's addItemType registrations and in convert's switch on getItemViewType. The same 1 is also passed to the Matisse selection builder's restrictOrientation, where it means something else entirely. Each use is correct today, but nothing ties them together. Nothing stops a new call site from passing 3, or from confusing the orientation 1 with the item-type 1.

The cause is simply that the bean's type values never got names. I want named int constants on UploadImageBean, TYPE_NORMAL for a picture and TYPE_ADD for the add button. I will use them everywhere the view sets, compares or registers an item type. For the orientation I use the platform's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is what 1 stands for there. That also makes clear the number has nothing to do with item types.

I considered an enum or an IntDef annotation, but the adapter's addItemType and getItemViewType work with plain ints, and the bean's type is probably also what getItemType hands the adapter. So the constants must stay ints. They must also be static final compile-time constants so they can serve as case labels in ensureAddButton and convert. Their values have to stay 1 and 2 exactly. That keeps the behaviour the same, including for any lists already built or passed in with those numbers, and keeps the mapping to item_upload_img and item_upload_img_add unchanged.

The getImages-style loop checks getItemType while the other places check getType. I am leaving that split as it is and only naming the value. Whether the two getters always agree still needs a look in UploadImageBean, but swapping one for the other is outside this change. The maxSelectable calculation, maxCount minus list size plus one, assumes the add item is present and counts as a free slot. It does not touch the type values, so it stays as is. The same holds for the branches that add the add item back when the list is under maxCount, or drop it when the list goes over.

The same orientation number is passed in PhotoPicker's single-photo selection, so that call gets the ActivityInfo constant and import too, keeping both picker setups consistent. The constants themselves have to be added to UploadImageBean. I should also search the project for other places that build or inspect these beans with literal 1 or 2 and switch them over.

A test should pin down that TYPE_NORMAL is 1, TYPE_ADD is 2 and the portrait constant is 1, so the refactor is provably behaviour-neutral. Beyond that it should check that a fresh view holds exactly one add-type item. Adding images up to maxCount should remove the add item, and deleting one from a full list should bring it back. Collecting image URIs should skip the add item, and the adapter should inflate the picture layout for normal items and the add layout for the add item.